The map component offers no way to be told which look to show. Callers that want the OpenStreetMap tile layer can't hide Google's own tiles beneath it, and nothing remembers the chosen look. The map should take a MapStyle and show Google tiles only for GOOGLE.

Right now GoogleMapComponent's companion has static helpers such as the one that forwards map events and applyFloor, which stores selectedFloor. Nothing accepts a MapStyle, so a forwarding callback that hears a style choice through MapStyleListener has nowhere to send it. I'll add a static applyMapStyle next to applyFloor, following the same pattern. It stores the style in a new nullable mapStyle property and then sets googleMap's mapType. MapStyle.GOOGLE gets MAP_TYPE_NORMAL and every other style gets MAP_TYPE_NONE, so an OSM tile overlay is not drawn on top of Google tiles.

googleMap may still be null when the style arrives, and then only mapStyle is recorded. Whoever attaches the map later should probably apply the stored mapStyle at that point, and that code still needs a look. A test should confirm that GOOGLE leads to normal and other styles lead to none, and that a null map doesn't crash but still keeps the style.